ClipPhotoActivity still uses the old toast helper and the old after-finish call, while the surrounding activities are moving to a shared set of helpers with consistent naming. This one screen should use the same toast and finish-transition conventions as the rest, so that the old helpers can be retired without leaving it behind and user-visible behaviour stays consistent.

Today ClipPhotoActivity calls ToastUtil.showText to report a missing picture in the bitmap-loading path. It also calls afterFinish() right after finish() in three places: the cancel button, the confirm button after setResult(RESULT_OK) with the byte array extra, and onKeyDown for a non-repeated back key. The other activities are being moved onto CustomToast.showShortText and the BaseActivity method whenFinish(), replacing names such as finishAnimation and finishWithAnimation. So this file has to follow, or it will stop compiling once the old helpers go. I keep the change to a straight rename. The message text "该图片不存在", the early return null, and the order of finish() before the post-finish hook all stay as they are. I also leave onKeyDown returning false as it does now, since changing that is a separate decision.

Other callers of ToastUtil and afterFinish probably need the same update. I still need to check that whenFinish in BaseActivity does what afterFinish did, most likely the exit transition. I also need to check that showShortText uses a short duration comparable to showText. A test should cover three things: cancel and back close the activity with the same transition as before, confirm still returns the cropped bytes under the same extra key, and a missing file shows the toast and yields null.